The report table models still wrap every item map lookup in an explicit (Item) cast, although the item map already returns Item values. PartwiseTrackingModel has this in the group, part number, description and quantity columns. The casts add noise, repeat the same long expression across many switch cases, and make it look as if the map's value type cannot be trusted. I want these lookups to read as plain typed access, with no change in what any column shows. The same cleanup should apply to the sibling report models that use the same pattern.

In getValueAt, PartwiseTrackingModel looks up the row's item through reportService.getItemMap() in several columns. Case 2 uses it for the group name, case 3 for the part number, case 4 for the description, and cases 5, 6, 7 and 9 pass getItemId() to MainApp.getItemFlag to pick the quantity format. Each of these lookups is wrapped in ((Item) ...). The other models rely on the map being typed. PriceListPanel assigns the lookup result straight to an Item variable once the cast is dropped, so getItemMap() probably already yields Item values, and the casts are only leftovers.

I could pull the lookup into one local variable at the top of the method. That would be a bigger restructuring, though, and it would change when the lookup runs for columns that never use it. I would rather keep the change mechanical: remove the casts and leave each expression as it is. Behaviour stays the same, including a NullPointerException if an item id is missing from the map. I am not fixing that here. Some cases pass Long.valueOf(tmpOL.getItemId()) and others pass tmpOL.getItemId() directly. That mix stays as well, since both forms box to a Long key when the id is a long.

The same edit goes into PartwiseOrderSummaryModel, BackOrderReport and StockistBibleReport. In PriceListPanel, the (Item) casts on the map lookups go too, and so does the redundant inner (Vector) cast in the loop over res.getItems(). Other files use the same pattern and still need checking. Once the casts are gone, the Item import may become unused in some of these files, and that needs a look. A test should check that each column, from 2 through 9, returns the same formatted values as before for a known item, and that the code compiles without any cast warnings.